Lookups of views in SearchActivity's initView still cast each findViewById result explicitly, as in other activities and base fragments. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner, without changing behaviour.

In initView, SearchActivity assigns viewPager, indicator, searchEdit, historySearchLayout and wrapLayout through findViewById with explicit casts to ViewPager, SimpleViewpagerIndicator, EditText, ViewGroup and FlowLayout. emptyView is already assigned without a cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags them. Dropping the casts leaves the assigned types the same, because the field declarations decide them. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I apply the same cleanup elsewhere. That covers rootView.findViewById in BaseFragmentSimpleAbs and BaseFragmentSelectableAbs for customTitleBarView, and the long list in ShareToutuNewActivity. Other files probably have similar casts and still need a look. Call sites where a cast feeds a method argument or a chained call have no assignment target to infer from. I leave those alone, or add a type witness. There is no behaviour to test beyond the screens still inflating and binding their views.